In ChoseHeadIconActivity, the layout animation helper names its scale animation `scaleAnimation0`. The trailing zero suggests a numbered series, but there is only one animation, which confuses readers. The local should get a plain, descriptive name, and the animation's behaviour should not change.

In getAnimationController, I build a single ScaleAnimation that grows each item from 0 to full size around its centre over 500 ms. I pass it to a LayoutAnimationController with a 0.1 delay. The local is named scaleAnimation0, yet nothing else in the method is numbered. The suffix is probably left over from trying several animations and reads as if siblings are missing. I want to rename it to scaleAnimation.

This is a pure rename of a method-local variable. Its scope ends inside getAnimationController, so no other code refers to it and nothing else has to change. I'll update the constructor call, setDuration, and the controller construction together. The scale arguments, pivot settings, 500 ms duration and 0.1 delay all stay exactly as they are. The order handling described in the following comment is untouched. No new test is needed, since behaviour is identical. A successful compile confirms that every reference was renamed.